The setup hooks shared by activities, fragments and popups are named getStatus, pause, start2 and resume, which say nothing about what they do. Worse, pause and resume look like Android lifecycle callbacks. Give them names that match their real roles: layout id, view binding, data filling and listener wiring.

Today the ViewSetup interface declares four hooks, which every base class calls in a fixed order. getStatus returns the layout resource, pause binds views with findViewById, start2 fills them from state, and resume attaches click listeners. In TrialVipDialog, pause looks up trial_iv_close, trial_iv_pic and trial_tv_receive. start2 reads AppState.trialInfo and returns early when it is null. resume sets the close and claim listeners. The names mislead, because pause and resume suggest they run on lifecycle pause and resume, when in fact they run once during creation. I am renaming them to getLayoutId, initView, initData and initListener. I am not wrapping the old names, because keeping both would let the confusion live on.

This is a pure rename. The bodies, the call order and the null check in initData stay as they are. The interface, every override in the activities, fragments and dialogs, and comments like the ones in BaseMvpActivity and InformDialog all need the new names. Because each override carries @Override, any subclass I miss fails to compile. A test should check that a dialog still binds its views before its listeners are set, so initListener never sees a null view.